The ghoul tests each carry their own copy of the same helper that ticks the world until a victim loses health, giving up after a bounded number of ticks. NamedGhoulTest and MobGhoulTest duplicate it word for word. The wait-for-damage step should be shared test utility so the copies cannot drift apart and new tests can reuse it.

Right now NamedGhoulTest and MobGhoulTest each declare a private static tickUntilHurt(World, LivingEntity). It records the victim's health via func_110143_aJ, calls Game.tick(world, 1) for at most 600 ticks while health has not dropped below the start value, and returns whether it dropped. The bodies are identical. Both classes already lean on Game for world, player, spawn, count and tick, so Game is the natural home. I'll put it there as a public static method with the same signature, doc comment and 600-tick bound, calling tick directly. A shared abstract base test class is an alternative, but the tests don't otherwise share state, and a static helper fits how Game is already used.

Every call site becomes Game.tickUntilHurt, including MobGhoulTest's villager case in a separate village world. Each test class then no longer needs its LivingEntity import. In Game I'll write the parameter type as net.minecraft.entity.LivingEntity in full rather than adding an import; whether Game already imports it is worth a quick look. Behaviour should be unchanged, so the existing ghoul tests passing as before is the check. No new test is needed.